On the recipe details screen, only the first interstitial ad ever appears. After it is shown once, later triggers of the every-few-views rule show nothing, because the screen keeps holding an ad that has already been used. Each time the rule fires, the screen should show a fresh ad when one is available.

Today `getAds` in `RecipesDetails` resets `Global.count` to 1 and calls `show` on `mInterstitialAd` if it is non-null. The only load happens once in setup, through an anonymous `InterstitialAdLoadCallback` whose `onAdLoaded` stores the ad. An interstitial can be shown only once. Because nothing clears the field or asks for a new one, the spent ad object stays in place and no new ad is ever fetched.

I want to keep the anonymous callback in a field as I pass it to the first load. Right after `show`, I null `mInterstitialAd` and start another `InterstitialAd.load` with the same ad unit string and that same callback. I reuse the callback, not a second copy, so the logic for a loaded or failed ad stays in one place. While the new load is in flight, the field is null and the existing null check skips showing, but the count still resets. The same fix is going into `MainActivity` and `RecipesItem`. A test should check that a second trigger shows a newly loaded ad and never the spent one.